FlightLink no longer compiles against the reworked helper classes it depends on. The flight protocol helper, the alert-flag helper and the orientation event type have been renamed or moved, and the telemetry receiver now hands received frames and their trailing command replies straight to FlightLink. The link layer needs to build against these APIs and keep behaving as before. Telemetry parsing, GPS alert reporting, orientation updates, text replies to command 0x9A and the status request should all still work, so the ground station keeps showing live flight data.

FlightLink currently calls helper names that no longer exist. In the 0x9A branch of handleCommandReply it calls FlightProtocol's parseText to get the text it wraps with RequestBuilder.withQuery. requestStatus sends buildHomeQuery. The GPS alert check uses AlertFlags.isBit0Set twice, once on the diff and once on lastAlertState. The attitude post builds com.quadevik.uavgs.event.Orientation from roll, pitch and yaw. Both handleIncomingPacket and handleCommandReply are private. Meanwhile TelemetryReceiver's onPacketReceived now calls handleIncomingPacket directly, and it calls handleCommandReply with the offset from findFrameEnd when that offset is positive. Both calls fail while the methods are private.

The smallest fix is to drop private on both handlers so they become package-private. Public is not needed, because the receiver sits in the same package. Then I point each call at its current name: isChecksumValid for the 0x9A text, buildQueryVersion for requestStatus, hasBit0Set for the alert bits, and com.quadevik.uavgs.data.Orientation for the attitude event. The data Orientation constructor takes pitch, yaw, roll in that order, so I reorder the getters to match. If I keep the old order the three axes come out swapped with no error. I still need to check that isChecksumValid returns the reply text as a String, since its name suggests otherwise. I also need to check that buildQueryVersion builds the same status request the old call did. Subscribers to the orientation event probably need to switch to the data package type, and that should be checked.

A test should feed handleIncomingPacket a frame whose attitude changes and assert that the posted Orientation has roll, pitch and yaw in the right fields. It should toggle bit 0 of the header and confirm the GPS alert posts FlagHolder(true). It should also pass a 0x9A reply to handleCommandReply and check the query event text.